The splash-start test no longer gets through to home. After skipping the guide, home now asks for location permission. In the prompt loop, a battery-settings hint can appear that ignores BACK. The test should dismiss these prompts the way a user would, so it reaches home and checks the routes again.

The test currently leaves the help guide with back() and then taps "skipTv", and goes straight to assertHomeWithRoutes. Home now shows a location request at that point, and nothing answers it. I can chain allow() after the skip tap to grant it, as a user would. Later, a loop closes prompts while a condition still reports one. If the text "前往填写" is present it taps "取消". Otherwise it presses BACK. That fallback does nothing against the battery-settings hint, which takes no BACK, so the loop probably stops without home being clear.

I considered keeping BACK as the general fallback. That would still fail on the hint. Instead, the loop taps the hint's own "去设置" button when the exam prompt is not up, and "取消" when it is. I use d.find on the quoted text, matching the style elsewhere. The loop's exit condition stays as it is. After the loop, the test should still assert that HomeActivity is in the foreground and that 755A, 755B and HC7731 are listed.